The download-click handlers in several fragments each type the cache keys "down_dialog_jf" and "down_dialog_qx" as raw string literals. These keys record that the user ticked "don't remind me" on the login prompt and on the usage-access prompt. Because each copy is separate, a typo or rename in one place would silently break the suppression for that screen, and the user would be nagged again even after opting out. Every screen should read and write these flags under a single, shared definition, so the "don't remind me" choice behaves the same everywhere it appears.

In this fragment the click listener on the download button checks `aCache.getAsString("down_dialog_jf")` before showing the type-6 `PromptDialog` when `BaseConstans.accountId==0`. If the tips box is checked, the listener stores "no" under the same literal for 604800 seconds. The SDK ≥ 20 branch does the same with "down_dialog_qx" around the type-5 usage-access dialog. The reads and writes only line up because the same string is typed twice in this file, and the same pair of literals is repeated in HP_MustFrament, AppDownHisFrament and AppUpGradeFrament.

Nothing here is broken today. The risk is the duplication. I want one place that owns these key strings, and the project already has a `constans` package next to `DownState`. So I'll put them in `MarketConstans` as `DOWN_DIALOG_JF` and `DOWN_DIALOG_QX`, and import that class here. I'm not putting them in `BaseConstans`. These keys belong to the market's download flow, and the market-specific broadcast actions used in AppUpGradeFrament (`RECEIVER_IGNORE`, `RECEIVER_IGNORE_NUM`) are moving to the same class. I'm also not pulling the whole dialog flow into a shared helper. The fragments differ in how they branch: this one nests the usage-stats check inside the cache check, while others fold both into one condition. Merging them would change behaviour, and this change should only be about naming.

The constant values have to equal the old literals exactly. Otherwise users who already opted out would lose their stored "no" and see the dialogs again before the 7-day expiry. I'll keep the 604800 duration and the "no" value inline, since only the keys are being shared. Every fragment that touches these keys needs switching in the same pass. A leftover literal would still work only as long as it happens to match, which is the fragility I'm removing. So I'll search the project for any other occurrences.

A test should pin the constant values to "down_dialog_jf" and "down_dialog_qx". It should also check that once the tips box is checked in one fragment, `aCache` suppresses the matching dialog in another fragment.